The phone screen that lists meeting members and sends mute commands no longer lines up with the reworked shared callbacks and session manager. The phone fragment now implements the new mute view callback, but this activity still implements the old mute callback, the old user-listener registration, and the old mute-sending call, so it falls out of step with the rest of the app. Bring the member screen onto the current interfaces without changing what it does. Muting one member, muting everyone, and the mute-all button and list refresh must keep working exactly as they do now.

Today the activity implements MuteCallbacks.Callback2. It overrides onControlResult, onHistoryMessages, onControlReceived and onMessageFailed. In its init code it registers itself with ReplayManagerFactory.getInstance(this).setUserUriListener, and sendMuteCommand forwards to muteController.sendControlCommand. The phone fragment already implements MuteCallbacks.ViewCallback, and it calls bindCourse on the data model. So the library interfaces have probably been renamed, and this activity is the part still written against the old names. My job is to follow the rename here and change no logic.

The mapping I'm assuming goes like this. onControlResult becomes onPairReceived. onControlReceived becomes onPairChanged. onHistoryMessages becomes onMessagesChanged. onMessageFailed becomes onMessageId. The user-listener registration becomes setRecordCallback, and I still cast to ConfCallbacks.UserUriListener so the right overload is picked. The send call becomes checkMatches. Some of these new names are unclear for what they do, onMessageId and checkMatches especially. I need to read their declarations before I trust the mapping, mainly to confirm that checkMatches really sends the control command and doesn't just compare values. It would be easy to keep Callback2 alongside and add adapters, but this screen should match the fragment, not carry both forms.

The method bodies stay as they are. In onPairChanged, result "5" with command "isAll" turns mute-all on in the adapter. The comment on onPairReceived says "6" clears it, any other command only redraws the list, and other states are ignored. The two empty overrides stay empty. Other screens that implement the old mute callback or call setUserUriListener probably need the same treatment, and I should search for them. For tests, I want to check three things. Sending a single or all mute reaches the controller with the same target id and control type. Receiving "isAll" with "5" or "6" flips the mute-all button. A user change still refreshes the list and member count after registering through the renamed method.